The stream details screen's click handler still uses old names. It calls `addFavorite` on the API service to add a stream to favourites. It reaches the detail view model's disposables through `compositeDisposable`. It reads the user profile's `getLevel()` when deciding how playback should start. These no longer match the service, the view model and the profile model, so the handler is out of step with the code around it. The favourite button, the watchlist toggle and the play button should behave exactly as before, but go through the streaming favourites endpoint, the view model's current disposable container and the profile's premium flag.

The handler has several branches. In the favourite branch, when the stream is not yet a favourite, it calls `activity2.adLoader.apiService.addFavorite(media2.getId())`. It schedules the call with `be.a_2.b` and `jd.b_2.a()`, subscribes a `FavoriteAddedObserver`, sets `useDefaultPlayer` and switches the icon to `ic_in_favorite`. The watchlist branches build an `rd.a_2` around a `StreamingDetailTask`, with mode 1 for removal and 0 for adding. They register it on `viewModel.compositeDisposable`, change the icon and show a short toast. The play branch checks `wifi_check` and mobile data first. It then compares `getMediaType()`, the config's `getPlaybackMode()` and `userState.getProfile().getLevel().intValue()` against 0 and 1 to choose between playing, showing the subscribe dialog and the fallback branch.

The members this file depends on have been renamed. The service call used here is probably now `addStreamingToFavorites`, since the favourite being added is a streaming item. Its result type is probably the `AccountResponse` that the favourite observers take. The view model's disposable container is now `disposables`. The profile field the playback gate should read is `getPremium()`, not `getLevel()`. So the fix is to follow those renames at every call site in this listener and leave the logic alone. I don't want to keep a compatibility alias for the old names: an alias would hide whether each call site was updated. Adding a wrapper on the view model just for this listener would add an indirection the rest of the code doesn't use.

Behaviour has to stay the same. The same IDs go to the service, with the same schedulers and observer. The modes 1 and 0 stay as they are, and so do the toast texts and drawables. The integer comparisons keep their values: `getPremium().intValue() == 1` in the first and last play branches, `== 0` in the subscribe branch. The subscribe branch also keeps its `getPlaybackMode() == 1` and media-type-not-1 conditions. `getPremium()` probably returns a boxed `Integer`, like the old accessor, so `intValue()` stays. If either accessor can return null, the unboxing would throw, just as it could before. That is worth a quick look. The comment in the fallback branch still speaks of "level 1". It should probably be reworded so it doesn't name the old field.

Other code probably needs the same renames: anything else that calls `addFavorite`, reads `compositeDisposable` on `StreamingDetailViewModel`, or reads the profile's level for playback decisions. I still need to search for those before building. I'll also check that `FavoriteAddedObserver` implements the observer type the renamed service call returns, so the subscription still compiles.

A test should tap the favourite button on a non-favourite stream and check that the streaming favourites endpoint receives the media's ID and that the icon becomes `ic_in_favorite`. It should toggle the watchlist both ways and confirm a task is added to the view model's disposables with mode 1 on removal and 0 on add. For playback, it should cover media type 1 with premium 1, playback mode 1 with a non-1 media type and premium 0, mode 0 with media type 0, and premium 1 with media type 0. Each should reach the same branch it reached before.